In the coal classification screen, a sort or filter chosen in the screening panel reaches only the category tabs that already exist. A tab whose page is created afterwards, such as coking coal opened for the first time, shows the full unfiltered list. Every tab should show the filter in force, so that switching tabs gives consistent results.

Right now ClassiftyFrag builds an ActionEvent of type CLASSFITYASC from orderByColumn, isAsc, the trimmed price, heat, moisture and sulfur inputs, and the three region parts. It posts that event on EventBus and keeps no copy of it. The child pages probably subscribe only once their view is made, so a page built later never receives the event. Its prepareData calls initData and loads the unfiltered list. I could post a sticky event instead, but that affects every subscriber and leaves a stale filter behind after the screen goes away.

The simpler fix is to store the event the parent last posted in a package-visible field, filter, and post that same object. When a ClassiftyContentFrag prepares its data, it reads the parent's filter. If one exists, it runs it through its own onEvent handler, so the filtering logic stays in one place. If there is none, it falls back to initData. MyOrderListFrag has the same problem with the time filter, and it gets the same treatment by reading serachType from MyOrdersUI. The test should open a tab that has not been created yet, after a filter is applied, and check that its rows match that filter.